MeetingListFragment refers to RxJava and Kotlin runtime types and helpers through short, unclear names such as r, a0, l_2, kotlin.i_2 and g.d.h0.f_2. Nobody reading it can tell that these are an observable, Kotlin's Unit, null-check helpers, a lazy value or an Rx consumer and function. That makes the meeting list and its refresh wiring hard to review or change. I want the fragment, and the other classes written the same way, to use the real library names for these types and helpers, with unchanged behaviour: the same filtering, refresh reloads, lazy argument reading and null-check messages.

Today the fragment builds its meeting list from a loader whose load method takes an a0 and returns an r of a list of EntityWrapper. It maps the manager's meetings subject through an anonymous g.d.h0.g_2 that keeps only meetings including the user, when a user id is set. createRefreshSignal takes the parent's r<a0> and attaches a g.d.h0.f_2 whose h method calls reloadMeetings2 on the manager. If the parent signal is null, null is passed straight through. Arguments come from a lazy built with kotlin.k_2.b around MeetingListArgsInitializer. Null checks go through l_2.g for parameters and l_2.f for expression values.

None of these names says what it is, and that is the whole problem. From how they are used, r is the RxJava Observable, a0 is Unit, f_2 and g_2 are Consumer and Function with accept and apply, i_2 and k_2.b are Lazy and LazyKt.lazy, and l_2.g and l_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to change the imports, field types, generic parameters and overridden method names to the real ones. Overrides have to match the real interfaces, so the consumer's method becomes accept and the mapping function's becomes apply. The pairing of each name with its real type is inferred from usage, so I probably need to confirm each one against the library before relying on it.

I could add a short comment next to each odd name instead, but that leaves every signature unreadable and does nothing for the other classes. Leaving the names as they are and renaming only locally would also make the Rx types clash with the ones the related classes use. Renaming to the library types is the smallest change that makes the code self-describing. It also keeps the behaviour identical. The string arguments to the null checks, "obj", "v", "params", "meetings", "btn" and the long meetingsFlow message, stay exactly as they are, so any failure text is unchanged.

There are a few edge cases. The operator calls on the observables, K and o0, keep their current names in this pass. Whether they resolve against the real Observable still needs a look. The anonymous Function also has a second, untyped method whose body calls f((List) o). Once the typed method is renamed to apply, that call no longer points at anything, so I have to check that bridge method carefully. The lazy still defers reading USER_ID until the list loads or the button is pressed, and the null signal pass-through in createRefreshSignal stays as it is.

The same renaming has to happen in the classes that share these types. ContestInteractor needs BehaviorSubject and PublishSubject in place of g.d.o0.a and b, Unit.INSTANCE in place of a0.a, and CollectionsKt.emptyList. SynopsisListManagerImpl has the same subject and Single types, and its Function overrides become apply. HashTagSuggester moves to Pair, BehaviorSubject and Observable. Interfaces like SynopsisListManager, and any code that overrides or calls these signatures, probably need matching updates so the types line up across the project.

A test should pin down that the fragment compiles against the real types and that behaviour holds. With a user id set, only meetings containing that user come through, and with no user id the full list passes. Each refresh emission triggers reloadMeetings2 once. A null parent signal yields null. The null-check failure messages keep their existing parameter names.